Every screen that opens a TaskPayDialog picks its mode with a bare 0 (enter pay password) or 1 (enter validation code), and only a Chinese comment says which is which. The mode should be readable at each call site so a wrong number is harder to pass unnoticed.

In SeniorSearchActivity the password dialog and the validation-code dialog are both built lazily and reused, and each passes a literal int as the second constructor argument: 0 for password, 1 for validation code. The same pattern repeats in SeniorDistinguishActivity, CommonDistinguishActivity, MyDealProcessActivity and HomeQueryHistoryFragment. Nothing at the call site ties the number to its meaning except the nearby 类型 comments, and not every site has one. I'll give TaskPayDialog named constants, STATUS_PASSWORD and STATUS_VALID_CODE, and use them everywhere.

I'm keeping them as int constants rather than switching to an enum, so the constructor signature and whatever the dialog does with the value internally can stay as they are. The constants must equal 0 and 1 exactly, or every caller silently changes mode. I still need to check TaskPayDialog for its own 0/1 comparisons and for any other callers. Behaviour should not change. A test only needs to confirm that each dialog opens in the same password or code layout as before.